CharacterEntry refers to Realm's generated types and methods by short, unclear names (s0, t0, e2) that do not match the accessor interface and proxy method Realm actually generates for this model. It should use Realm's real generated names so the model compiles and reads clearly.

Today CharacterEntry implements an interface called t0 and lists s0 in @Parcel's implementations. Its constructor calls e2() on itself when it is a RealmObjectProxy. What those names stand for is unclear, and they are fragile. The model should implement CharacterEntryRealmInterface, the accessor interface Realm generates for it, and the constructor should call realm$injectObjectContext(), the proxy's real context-injection method. The instanceof RealmObjectProxy guard stays, so a plain unmanaged entry still never calls it. I'm also dropping the implementations entry rather than guessing at a proper proxy class name. That leaves BEAN serialization with analyze pointing at CharacterEntry.

Without implementations, I still need to check that a managed proxy, when parceled, still resolves to the CharacterEntry wrapper. That probably depends on callers passing the class explicitly. The sibling models WordEntry and SearchedUserProfile drop implementations the same way. SearchedUserProfile's list converters now come from com.melnevia.util.R. The generated wrapper and migration code also switch to readable IdentityCollection and RealmMigration method names.

A test should round-trip an entry through its Parcelable and check that trait, label and value survive. It should cover both an unmanaged entry and one loaded from Realm.